While a track plays in the ErGe screen, the periodic progress update reads the media player's current time, duration and progress from a background timer thread. Switching tracks happens on the main thread, so these reads can race with it. Player reads should happen on the same thread as track changes.

Right now the TimerTask's run method calls mediaHelper.getCurrentTime(), getDuration() and getProgress() on the Timer's own thread. Only the view updates go through handler.post onto the main thread. setMusic switches tracks on the main thread, so a tick can read the player while the source is being swapped or prepared. That can give inconsistent values, or hit the player in a state where those calls aren't valid. The fix is to move the three reads inside the posted Runnable, so reading and rendering both run on the main thread. That serializes them with setMusic without adding locks to the helper. The existing skip when progress is not greater than 0 stays as it is, and now applies to values read in the same step as the update.

The TextBoxActivity ticker has the same pattern and needs the same change. A test should pin down two things. Every mediaHelper read happens on the main looper. A tick queued during setMusic sees either the old track or the new one, never a mix of the two.